Across the adapters and custom views, view lookups still cast the result of findViewById explicitly, for example in SharedGroupVH's constructor. With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In SharedGroupVH the constructor fetches six views: the header RelativeLayout, the title and "none" TextViews, and the background, tint and more ImageViews. It casts each result of view.findViewById to its field's type. The same pattern appears in SharedNotificationAdapter, SharedCommentAdapter and QueryBuilderView. Newer SDK levels declare findViewById generically, so the target type is inferred from the field it is assigned to, and the explicit cast adds nothing.

I'll simply drop the casts and keep every ID and field assignment as it is. Nothing else in these constructors needs to change. One edge case is worth naming. If an ID points to a view of a different class, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException. So runtime behaviour is identical. I should confirm that the compile SDK provides the generic signature. Beyond that, compiling and the existing UI flows are the check; nothing new needs testing.